CallbackHolder still types its six action fields, and the constructor's confirmation callback, as the project-local ClickCallback interface. Meanwhile the neighbouring composable lambdas (SettingsContentLambda, PaddedContentLambda, ScreenVariantLambda and others) now type their one-argument callbacks as Kotlin's standard one-argument function type. So callbacks built there cannot be passed into CallbackHolder without a mismatch. I want CallbackHolder to take and expose the standard one-argument function type instead. Its behaviour must not change: the bit-mask nulling rules, the EMPTY instance, and equality and hash semantics all stay as they are.

CallbackHolder holds six callbacks: leadingAction, trailingAction, secondaryAction, tertiaryAction, confirmAction and cancelAction. All are typed as ClickCallback from the functions package. The constructor takes a ResultsRowLambda, a confirmation callback and an int mask. Bit 1 nulls the leading action and bit 0x10 nulls the confirm action, and the other four are always null. EMPTY passes nulls with mask 63. hashCode folds each field's hashCode with a multiplier of 31, treating null as 0. The other classes moving in the same change now declare their one-argument callbacks as kotlin.jvm.functions.Function1. If CallbackHolder keeps ClickCallback, it becomes the odd one out and will probably stop lining up with callers that now hand it a Function1.

The fix is a type-level swap. I replace the ClickCallback import with Function1 and change the six field types, the constructor's confirmationCallback parameter, the local onDismiss, and the locals inside hashCode. I keep the raw Function1 rather than adding generic parameters. That matches how the sibling classes declare their fields, and it avoids inventing type arguments that nothing pins down. I could also keep ClickCallback and adapt at the call sites, but that would put wrappers everywhere and break the identity-based equality the hash relies on.

One thing needs a look. leadingAction is assigned from a ResultsRowLambda. That only compiles if ResultsRowLambda is itself a Function1, so I should confirm its declared supertype moves to Function1 as well, the way the other lambda classes moved. Any equals implementation in the part of the class I'm not editing should also use the new type if it declares locals. The mask logic, EMPTY and the hash arithmetic stay exactly as they are. No code path changes, only declared types.

A test should build holders with masks that clear and keep bit 1 and bit 0x10. It should check that leadingAction and confirmAction are null or set as expected, and that the other four are always null. It should check that EMPTY has all fields null and that two holders built from the same callback instances have equal hash codes. A compile-level check that a plain Kotlin one-argument lambda can be passed as the confirmation callback would catch the type mismatch directly.